The data-binding implementation classes for several layouts, including the red-envelope task fragment, fill their view-id lookup tables from `R.ViewIds`. That is not where Android puts view ids, so these classes do not resolve their ids and the modules that hold them will not build. Fix every lookup so each view id comes from the real id resource class, and keep each view in its current binding slot. Once this is fixed, the affected screens can inflate again and their bound views (amount and number inputs, time labels, avatars and so on) are found.

The static initializer in the red-envelope task binding class builds `sViewsWithIds`, a `SparseIntArray` from a view's resource id to its slot in the bindings array. It maps 22 views, from `ll_task` at slot 1 through `view_keyboard` at slot 22. The root `RelativeLayout` is kept separately as `rootLayout`. Every key is read as `com.melritec.libnews.R.ViewIds.<name>`. The other binding classes I am touching (the IPO subscription item, the comment event item, the topic headers, the badge share dialog, the market daily report, the profile live item) follow the same pattern with an unqualified `R.ViewIds`.

The problem is the nested class name. Resource ids declared with `@+id/` are generated under `R.id`, and `ViewIds` is not a standard member of a generated `R`. It is unclear why the name is there. Nothing I know of would generate it, so these references probably resolve to nothing and compilation stops. Even if some hand-written `ViewIds` class existed, its values would have to match the real ids exactly, or `mapBindings` would never find the tagged views.

The fix is to read each id from `R.id`. In this file I keep the fully qualified `com.melritec.libnews.R` prefix that it already uses, so no new imports are needed and no other `R` can be picked up by accident. In the other classes I keep their unqualified `R`. I considered adding an alias class or a set of constants named `ViewIds` so the call sites could stay as they are. I am not doing that: `R` is generated, so I cannot add a nested class to it, and a parallel constants class would duplicate the ids and could drift from them. Pointing straight at `R.id` is the only form that stays correct when resources change.

The slot numbers must not change. The constructor passes the array size to `mapBindings` and then casts `bindings[n]` into each typed field. For this file that is 23 entries, counting slot 0. Moving even one number would put the wrong view into a field, or throw a `ClassCastException` at inflate time. The comments in the other classes already rely on this layout: slot 0 is the root, tagged views come first in the topic live header, and the new and live topic headers list avatar and filter view in opposite order on purpose. I only touch the key expression in each line. Ids such as `tv_time` appear in many layouts. That is fine, because each class has its own array and `R.id.tv_time` is a single id across the package. I still need to check that every name used here, such as `item_countdown` and `ll_countdown_tip`, is actually declared in the libnews layout resources, or the new references will not resolve either.

More files than these carry the same `R.ViewIds` form. I will search the whole project for `ViewIds` and fix every occurrence, in binding implementations and anywhere else it appears. Otherwise the build just fails at the next file. That search includes other modules whose `R` belongs to a different package.

For tests, the first check is that the affected modules compile and that no `ViewIds` reference remains. Beyond that, a test should inflate the red-envelope task layout through its binding and confirm that fields like the total-amount and total-number edit texts, the pay button and the keyboard view are non-null and of the expected widget types. That pins the id-to-slot mapping. A similar inflate check on one or two of the other layouts, such as the topic headers with their swapped slots, would catch any slot that got renumbered.